When the QR/barcode scanner screen goes to the background and then comes back (for example after switching apps or turning the screen off and on), the camera preview stays dead and nothing scans. The scanner should resume working on return, but only when camera permission was already granted.

Right now the camera is started exactly once, inside the permission-granted callback set up in onCreate, where the result handler is also attached to mScannerView. onPause calls mScannerView.stopCamera() every time the activity leaves the foreground, but onResume is empty. So after the first pause the camera is released and never started again. I can't just call startCamera() unconditionally in onResume, because onResume also runs on first launch, before the permission callback has fired, and possibly while permission is still refused.

I'll track two booleans. One records that permission was granted; the callback sets it. The other records whether the camera is currently running; the callback sets it, onPause clears it, and onResume sets it when it restarts the camera. onResume then re-attaches the result handler and restarts the camera only when permission is granted and the camera isn't running. This avoids a double start when the permission callback and the first onResume overlap. A test should cover pause and resume after a grant (the camera restarts and results are delivered) and resume with no grant (the camera is never started).